On the vocabulary list screen, rotating the device while a search is active saves only the filtered items. After recreation, clearing the search shows just that subset and the rest of the vocabulary is lost until the screen is reopened. The text-to-speech engine is also never released when the screen goes away.

Today onSaveInstanceState stores vocabularyList, which holds the filtered list whenever a search is active. On recreation onCreate takes that bundle list instead of calling loadVocabulary. The adapter takes its vocabularyItemsFull copy once, at construction, and every search starts from that copy. So after a rotation the "full" copy is only the old filtered subset, and clearing the query can never bring the other items back. I could reload from the database on every recreation, but that throws away the point of the bundle. The adapter already keeps the complete list, so I save mAdapter.vocabularyItemsFull instead. That means widening the field from private to package access. MyVocabularyList has the same save logic and needs the same fix.

While I am here, onCreate starts mTTS and nothing ever shuts it down. I add an onDestroy that calls mTTS.shutdown(). A test should filter, rotate, clear the query, and check that every item is shown again.